View lookups in the view-binding classes and fragments use `R.ViewIds.<name>` instead of Android's standard `R.id.<name>` view-id class. These references should point at the normal generated view ids, so that binding and `findViewById` calls resolve the right views and the module builds against the standard resource class.

In this binding, the `missingId` block looks up `banner_view` and then `gridview` through `R.ViewIds`. Before each `ViewBindings.findChildViewById`, `id` is set so that a failed lookup can be reported by name. Android generates view ids under the nested class `R.id`. A `ViewIds` nested class is unclear, and whether anything still defines it needs a look. Either way it departs from the convention the rest of the toolchain expects. Renaming the view ids in XML or adding an alias class would only keep the oddity alive. Pointing every reference at `R.id` is the direct fix.

The lookup order and the break-on-null logic stay the same, so the reported missing id is still the first view not found. Other bindings and fragments use the same pattern, in both forms `R.ViewIds.x` and `ViewIds.x` (the latter through a now-unneeded import of `R.ViewIds`). All of them need the same change, and the module should be searched for any remaining reference. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing `banner_view` reports that name.